On the status video screen, the Appnext fallback ad never shows: nothing loads it the first time, so when the rewarded ad fails there is nothing left to display. Also, when saving a video fails, the user gets no message saying so.

Today the Appnext interstitial is loaded only inside its own onAdClosed callback. An ad that has never loaded can never be closed, so the last link of the fallback chain is dead. The rewardedAd listener's onAdFailedToLoad is empty, and that failure is the natural trigger. I'll load appnextInterstitial there, so Appnext is requested only when the earlier ad fails. Loading it eagerly in onCreate would request it even when it is not needed. The reload-on-close path stays, and its comment needs rewording so it no longer says close is the only load point.

Separately, the save routine's catch block only prints the stack trace. The user thinks the video was saved. I'll add a short "Video not Saved" toast there, using the application context.

A test should check that a failed rewarded load leads to an Appnext load, and that a save exception shows that toast.